The voice quality reports built during a call read the network type through a different platform accessor than the one the event log lines and the call timer choice use. Some of those call sites use one older name for it and some use another. Everything that records or acts on the current network should read it through one accessor, so that the network a QoS report shows matches the NETWORK= value in the surrounding events.

In CallProcessor, the networkType field of the rx and tx quality reports is filled by casting phonePlatform to NetworkPlatform and calling getNetType(). This happens in three places. One is updateRxReport. Another is the final tx report sent before leaving TRYING when floorState is 2. The last is the end-of-session branch, which fills the tx report in floor state 2 and the rx report in floor state 3. Meanwhile CallIndications, ConfigUpdateErrorHandler and CallMessageHandler call getNetworkType(), and LowerLayerTask calls getNetType() on the event bus. Those are all moving to getHostStatus(), so this file has to follow, or its reports would be the one place still reading an older name. I could keep getNetType() as a thin alias, but two names for one value is how the readings drift apart, so I'm switching every caller instead. Whether the old methods can then be dropped from NetworkPlatform and its implementations still needs a look.

Only the accessor changes. The cast, the getRssi() signal strength, the floor-state conditions, the delay averaging guarded by rxDelayCnt > 0 and the ordering of onVoiceQualityTx ahead of onSessionEnd all stay as they are. A test should stub a NetworkPlatform with a known network value. It should then check that updateRxReport, the TRYING-exit tx report and both end-of-session branches put that value into networkType. The value should also match what the CALL_RX and CALL_TX event lines name for the same call.